The permission-prompt dialog in MaterialLibraryFragment is held in a static field. It is shared across every instance, so it can keep a dialog, and with it its Activity, alive after the fragment is gone. One fragment can also cancel another fragment's prompt. Each fragment should own only its own dialog.

Right now mPermissionDialog is a private static AlertDialog. showPermissionDialog cancels whatever is stored there and then builds a new dialog from getActivity(). The comment there even says that it closes a dialog left by any instance. Because the field is static, the last dialog built survives the fragment and its Activity. That is probably a leak of the Activity context. It also means a second instance of MaterialLibraryFragment can cancel a prompt that belongs to a different one.

The simplest fix is to make the field an ordinary instance field. The cancel-then-replace logic inside showPermissionDialog still works per instance. I also need to reword the comment so it no longer claims behaviour across instances.

I considered keeping the static field and clearing it on destroy. That keeps the cross-instance coupling, so I prefer the instance field. Any other reads of mPermissionDialog in the class still need a look, but they should compile as before because they are inside the same class.

A test should check two things. First, showing the dialog twice on one fragment leaves only one dialog open. Second, a second fragment instance does not dismiss the first instance's dialog.